When the underlying contract record cannot be found, both the move-out (撤场) audit and the move-out voiding operation skip their status checks. The audit proceeds as though the contract were valid, and voiding goes on to use a missing contract. Both operations should refuse with the existing business error when the contract is absent, so that no retreat data is written against a nonexistent contract.

In contOverAudit and in the void path, the guard reads "not empty and status not allowed". If contSrv.getByContno returns nothing, the whole condition is false and no error is thrown. The audit then goes on to compare dates against a contract that isn't there. The void path calls cont.setRetreatdate(null) on a null reference, which probably fails with a raw null pointer instead of a business message. The intent is clearly that only contracts in CONTSTATUS_SEE, or in status "B" for voiding, may continue, and a missing contract is not in any of those states. So I am turning each guard into "empty or status not allowed". That way a missing contract falls into the same ServiceException "50000" with the existing text.

The void message formats its argument from cont.getContno(), which would throw when cont is null. I switch it to bcont.getContno(), which carries the same number the lookup was made with. Tests should cover three cases for both methods: a missing contract gets the 50000 error, a wrong status gets it too, and an allowed status passes through unchanged.